The listeners and click handlers throw their "not initialized yet" errors through our own app.util.NullChecks helper instead of the standard Kotlin runtime one. The goal is to drop that in-house helper from these classes so they rely on the standard runtime.

Today MoveEndListener reads the activity's binding and soundPlayer fields, and if either is null it calls NullChecks.throwUninitialized with the property name ("binding", "myMediaPlayer") and then does throw null. CarAnimationListener, ClickHandler and RotationUpdateListener follow the same pattern. Some of them also call NullChecks.checkParameter. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException for the uninitialized fields and checkNotNullParameter for the parameter checks. That way the error type and message match what Kotlin itself produces for lateinit properties.

In this file the change is only the import plus two call sites. The property-name strings, the trailing throw null, the hide-arrow and stop-sound behaviour, and the 1.5 s hand-off all stay the same. I'll keep the names identical so logs and crash reports keep reading the same. Other files change too, including ClickHandler's BaseActivity import, and the remaining NullChecks users probably need a sweep before the helper can go. A test should confirm that a null binding or player still throws, and that the exception names the right property.